On the album details screen, two things go wrong. First, every time the screen resumes, the top title is overwritten with "图库详情", even for album types 1 and 4, which should keep the title set during initialisation. Second, if the user taps the collect button and the shown album changes before the request returns, the wrong album's favourite state gets flipped and displayed. Both the title and the favourite state should stay correct.

onResume runs after initData and always sets top_title to "图库详情". The comment there even says it replaces the title initData sets for types 1 and 4. So I skip the overwrite when type is 1 or 4 and keep the generic title for all other types. The title for 1 and 4 then comes only from initData, which I should confirm still sets it on every path that reaches resume.

The favourite bug is more subtle. The album_collect click sends the request based on currentAlbumEntity, but favorListener.onSuccess toggles whatever currentAlbumEntity is when the response arrives. If the user moves to another album in the meantime, that other album gets toggled. Reading currentAlbumEntity again in the callback can't fix this. I need to remember which entity the request was made for. So I store it in a field, favorRequestEntity, at click time and toggle that one in onSuccess. The button state should only be updated when that entity is still the current one. If the field is null, the callback should return early and do nothing.

One edge case remains. Two quick taps on different albums overwrite the field, so the earlier response would toggle the later album. A per-request capture would be stricter, so that needs a look.

Tests should cover three things. The title for types 1 and 4 must survive onResume. A success that arrives after switching albums must flip only the original album. The button must reflect only the current album's state.